In a chat, picking two files that share a display name (for example "笔记.txt" from Downloads and then another "笔记.txt" from Documents) makes the first message's local copy get overwritten by the second file. The earlier message then points at the wrong contents. Each picked file should keep its own contents, even when the names match.

Today toFile copies a content:// pick into cacheDir/im_send under its DISPLAY_NAME. Every pick goes into that one folder, so a second pick with the same shown name writes over the same path. The earlier file message keeps its local URL, but that URL now holds the later bytes. I want to keep the shown name as the file name, because the row shows "[文件] 笔记.txt" and the name probably travels with the message. So I won't rename the file with a suffix or prefix. Instead each copy gets its own subfolder under im_send, named with a random UUID. The existing mkdirs on the parent already creates that folder. The file:// path and the null-on-unreadable behaviour stay as they are. These folders are never cleaned up here, so cache use grows with each pick; that may need a look later. The javadoc should now say "a cache folder of its own".

The test should pick a file, then a picture, then a second file with the same display name and different bytes. It should check that there are three rows, that both file rows start with "[文件] 笔记.txt", and that each row's local URL reads back its own text. The picture should still open large.